Clicks and button presses in the ToolPreparation agent are routed by bare numbers. Each clickable shape and each button passes a hard-coded literal (26, 72 to 75 and 82 for the clickable shapes, 2 to 5 for the buttons) to a shared handler, and that handler switches on the same literals. Nothing ties a number to its shape. If a shape's id changes, its clicks silently land in the wrong branch or in none, and the comments carry numbers that go stale. Each shape should be routed by its own identity so that the pairing stays right when shape ids are renumbered. Main and ServiceRequest need the same treatment.

Right now `onShapeClick` in ToolPreparation switches on the raw ints 26, 72, 73, 74, 75 and 82. The `onClick` overrides of roundRectangle, rectangle48, rectangle30, rectangle29, rectangle28 and rectangle pass those same ints in. `executeShapeControlAction` does the same with 2 to 5, which come from the `action()` methods of button, button1, button2 and button3. The only link between a shape and its branch is that two copies of the same number happen to match. Two comments even list the numbers, "2 to 5" and "26, 72 to 75, 82". They are one more place that has to be kept in step by hand.

The root problem is duplication without a shared source. Shape ids are assigned per agent, and the `_SHAPE_NEXT_ID_xjal` counter in ServiceRequest suggests they are handed out in sequence. So they can shift when shapes are added or removed. A literal in the switch and a literal in the callback can then drift apart, or both can drift away from the real id. Nothing flags it. A click would just fall through to the superclass or to `return false`.

My fix is to use the per-shape id constants (`_roundRectangle`, `_rectangle48`, `_button`, and so on) on both sides: in the case labels and in the arguments the callbacks pass. Another option is to keep the numbers and add comments saying they must match, which is roughly what the ServiceRequest javadoc does today. That only documents the hazard without removing it. A lookup from shape object to action would change the dispatch structure the rest of the agent relies on, which is more than I want here.

Java only accepts compile-time constants as case labels, so each of these names must be a static final int. I still need to check that every one I reference is declared that way in ToolPreparation. I also want to confirm each constant's value against the literal it replaces: 26 for roundRectangle, 72 to 75 for rectangle48, rectangle30, rectangle29 and rectangle28 in that order, 82 for rectangle, and 2 to 5 for button through button3. Once the callback and the case use the same name, dispatch is consistent whatever the values are. A useful side effect is that two shapes sharing an id becomes a duplicate-case compile error instead of a silent misroute. The case bodies themselves do not change. The roundRectangle case still returns true, the navigation cases still break and fall to `return false`, and unknown ids still go to the superclass. The second argument stays 0 everywhere.

The same pattern appears elsewhere and should move together. Main's Generate button and its clickable labels text8, text9, text11, text12, text21 and text10 need it. So do ServiceRequest's platform_urgent, pallets and message with their switch, and the group whose comment insists its 3 must equal `_group`. Any comment that quotes a specific id number should drop it, since the name now carries that information.

For tests, I would pin down the routing per shape. Clicking rectangle48, rectangle30, rectangle29 and rectangle28 should navigate to viA_Logic, viA_Stat, viA_2D and viA_3D respectively, and `onShapeClick` should return false for them. Clicking roundRectangle should return true. The rectangle "Back to Main" click should reach Main's view area. Each of the four buttons should trigger its own action: the camera toggle, stats3, stats, and the Replenish action that adds to toolComponents. Finally, an id outside these cases should still be delegated to the superclass.